In the hub screen's render code, the "Edit HUD" button's width is copied into an extra local variable that only repeats the overall side-row width. This adds clutter and makes it look as if the button could differ in width. It should read directly as spanning the full side row, with no visible change.

Right now the "Edit HUD" button is laid out at sideStartX, one BTN_GAP below the row holding the Cosmetics button. Its width is set to hudBtnW, a local that is only ever assigned totalSideW. That extra name suggests a width separate from the side row when in fact it is the same value. Passing totalSideW straight to the contains hover check and to drawButton says plainly that the button spans the full side row. It also removes one local that a later edit could change in one place but not the other.

Nothing in behaviour should change. The hover rectangle and the drawn rectangle keep the same position, width and BTN_SIDE_H height, so the click area still matches what is painted. I still need to look at the click handling for this button, which probably repeats the same geometry, to confirm it already uses totalSideW and matches the render. A visual check of the hub is enough to confirm the button looks and responds the same.